Downloaded feeling outlines reach the screens in inconsistent ways. Some receivers write them straight onto a view or adapter without storing them, and others save them but then read back a narrower set or update the feelings layout differently. Every receiver should store the outlines first, then refresh its views from that store the same way, so that all screens agree.

This receiver already saves the received list through feelingOutlineDal.saveOutlines. It then gives the comments layout whatever getOutlines returns, not the received list. I suspect getOutlines returns less than the full stored set, but I still need to confirm that in the store. I want the layout to get every stored outline, so I read back through an all-outlines query. The feelings layout currently takes the map through showOutlineMap. The wall listener is moving to a refreshFeelings call on its feelings layout, so I use the same call here to keep one refresh path. The guard stays as it is: the map goes only to a feelings layout that is non-null and not GONE (8), so an INVISIBLE layout still gets it.

The wall and corporate listeners change alongside this one. They hold the fragment directly instead of the unclear $1/$2 holders, and they save to the outline store instead of setting outlines straight on feelingsAdapter or feelingsView. Whatever builds those listeners has to pass the fragment now, which still needs a look. A test should check three things: the comments layout receives exactly what the store returns after the save, refreshHeader still runs, and the feelings layout is refreshed only when it exists and is not GONE.